The request interceptor, and the classes it relies on, use one- and two-letter names that say nothing. Session handling goes through LocalInfo's v(), h() and u(), the client fields are RestfulBaseInfo.a through e, and the stored cookie is a field called ai. This makes the common-field and session-refresh logic hard to read and easy to get wrong when editing. I want these members to have descriptive names, with callers and tests updated to match. Every request must still go out exactly as it does today: the same fields, headers, cookie, refresh and retry.

The interceptor does two jobs. getCommonParamRequest adds the client fields. In version 0, for any method other than GET, it copies a FormBody or MultipartBody and appends clientType, osVersion, clientVersion, netType, customno "3000050", clientNo and, unless forceNoSession is set, sessionId. Any other body is replaced by a form holding only those fields, and the stored cookie is sent as a Cookie header when it is not empty. It also adds header copies, with customno "1000001". In version 1 it adds only headers, plus areaId when a user with a non-empty ID is known. When domain is set, it rewrites the host. intercept then retries once after a 401. It does this only if both the session ID and the refresh ID are stored. Otherwise, or when the refresh throws, it clears the session ID and opens login.

None of that changes. The problem is that every dependency is reached through meaningless names. RestfulBaseInfo.a() returns the instance and a through e hold the fields. LocalInfo.v(), h() and u() are the session getter and setter and the refresh-ID getter. ai is the cookie. AccountMgtCtrl.a() and c() are the instance and the user info. Even the comment in intercept has to say "u()". A reader has to look up each one to see which value lands in which form field. I will rename them to getInstance, clientType/osVersion/clientVersion/netType/clientNo, getSessionId, setSessionId, getRfSessionId, cookie and getUserInfo. I will also rename JsonUtils.a to toJson.

These are plain renames, not wrappers that keep the old names alive. Keeping aliases would leave two spellings for the same thing, and the point is that only one readable name remains. The callers I know of can all be updated together. RefreshSessionUtil uses the session setter and refresh getter, the tests use v(), h() and ai, and the interceptor uses the rest. JsonUtils gets its rename at the same time. I still need to search the project for any other users of these names before renaming.

While I am in getCommonParamRequest, I will tidy a few small things. I will drop the local request alias and use orRequest for the method. I will declare the loop counters inside the for statements, fix the stray space in "orRequest .headers()", and drop the needless this. on mLocalInfo. In intercept, I will remove the unused currentBody local. The standalone AccountMgtCtrl.a() call before c() does nothing useful, because c() already goes through a() to get the instance. So calling getUserInfo alone behaves the same.

I need to keep these the same: the order in which fields are appended, which comes after the original form or multipart parts; the different customno values in body and header; the forceNoSession checks; and the fact that RestfulBaseInfo reads netType again on every getInstance call. The comment on RestfulBaseInfo that maps letters to meanings should be rewritten, since the field names now carry that meaning.

The existing interceptor tests already pin down the behaviour. They check the order of multipart fields and the exact sessionId part, the Cookie header and the "clientType=350&" form prefix for a JSON PUT, and the version-1 headers including areaId. They also check the single refresh and retry, with three calls and the new session used on the retry, and the clear-and-open-login path for an empty or refused refresh ID. I will update them to the new names only, with no change to what they expect, and the same goes for the introduce-page test. If they pass unchanged in meaning, the rename has not changed anything on the wire.